The uninstall-drag callback still calls the pane view's old per-page pixel offset method and the renderer factory's old animate-to-position method. Those names are being unified across the drag handlers. The callback must move onto the shared names so it keeps compiling and keeps settling the dragged icon correctly.

When the drag ends, UninstallDragCallback settles the icon in one of two ways. If the current page is full, it moves the effect to the page's pixel offset on the pane view, sends it back to the picked position, and cancels the pick. Otherwise it takes the pane's global visible rect from the pool and subtracts the left and top edges to get screen coordinates. It then sends the effect to the drop position and drops. The pane view and renderer factory are probably being renamed together, with getAbsoluteOffset replacing getPixelOffsetFor and cacheAnimation replacing animateToPosition. DragMoveHandler and the desktop callbacks are also moving to the new names.

I keep the control flow and arguments exactly as they are and only swap the two calls in both branches. The null check on effect stays, as do the scratch rect subtraction and the recycle. I should still check that getAbsoluteOffset takes a page index and returns the same pixel value the old method did, so the full-page and drop cases land where they used to. A test should assert that the effect's final x equals the page offset minus the pane's left edge on a normal drop, and the bare offset on a full page.